The console can freeze: rebuilding the control panel (on start-up or on a scheme change) and handling variable events both hold the panel's own monitor while they wait for the Swing/AWT tree lock. A thread that already holds the tree lock and needs that same monitor then deadlocks against them. The panel should keep serializing rebuilds and variable events without ever locking up.

Right now populate and processVariableEvent are both declared synchronized, so they lock the ControlPanel instance itself. The rebuild removes the old bars and adds new components, which means it waits for the AWT tree lock while still holding the panel's monitor. A JPanel's monitor is not private. Some thread holding the tree lock, probably during layout or painting, can need that monitor, and then the two lock orders cross and the threads deadlock. Making the methods unsynchronized would drop the mutual exclusion between a rebuild and a variable event, which I still want. So I'll move the bodies into private rebuild and handleVariableEvent methods and guard both with a private final lock object that nothing outside the panel can reach.

The same pattern applies in DisplayVarTable.populate and the device-detail panel's resetDeviceVars, and they need the same treatment. Tests that waited on intermediate states, such as enabled radio buttons, now need to wait for the settings to actually be shown. A test should run a scheme-change rebuild concurrently with variable events and check that it completes without hanging.